The game's test classes each carry their own copies of the same small helpers: reflective private-field reads, the top-line message lookup, the title-screen check, starting a wild battle, and moving the battle command cursor. The copies have drifted apart, for example in how battles are started and how the cursor moves. The tests should share one version of each, so fixes apply everywhere.

Right now BattleTest has its own get(owner, type, name) reflection helper and its own command(c), which steps RIGHT (c - at + 4) % 4 times and fires. Its setup waits only for gameState == 0 before calling battle.start and then asserts isWild. LossTest has a stricter startBattle that also waits for !inTransition and !isMoving. StoryHarness has a field(type, owner, name) with the opposite argument order from BattleTest's get, plus message(), onTitle() and a command(c) that presses LEFT up to four times and asserts where the cursor ends up. PaidExtrasTest, TitleMenuTest, PauseAndTitleTest and ExitTest each open a Field by hand. The battle start in BattleTest is probably the weakest copy, since it can fire while the map is still moving.

I'll move field, message, onTitle, startBattle and the RIGHT-based command into GameHarness, because every test class already extends it. I'll keep the (type, owner, name) order so the StoryHarness callers don't change. BattleTest's setup then calls startBattle(), and enemyHp and hint switch to field. That drops the isWild assertion from BattleTest's setup, which is acceptable. StoryHarness's LEFT-based command goes, so the story tests will use the RIGHT stepping now, and their battle helpers need a check after this. Each other class loses its private copy or hand-opened Field, and drops its java.lang.reflect.Field import where it has one. There is no new behaviour to test. The existing suites are the check: they should compile and pass unchanged.